Two problems in the dynamic search screen. The one-shot keyboard timer leaves its timer thread alive after it fires, so threads pile up each time the screen opens. A new search after a load-more can append results to the old list instead of replacing it. Both should be fixed.

In the setup code I schedule an anonymous TimerTask on a fresh Timer to toggle the soft keyboard after 300 ms. A java.util.Timer keeps its own thread running until it is cancelled. Since nothing keeps a reference, nothing ever cancels it, and each visit probably leaks a thread. I'll hold the Timer in a final local and call cancel() from inside run() once the keyboard toggle is done. Cancelling from within the task is allowed and stops the thread after this task finishes. Moving to a Handler's postDelayed would also work, but that is a larger change than this one-off needs.

In searchDynamic(), the comment assumes isMore is already false whenever we are not loading more. Nothing here guarantees that. If a load-more set it and a new search starts, results would probably get appended to the old list. I'll clear isMore explicitly next to pageNum = 1.

A test should cover two things. A search right after a load-more must replace the list. The timer thread must not survive once the keyboard toggle has run.